The analytics plugin interface IAnalytics declares its methods with meaningless parameter names such as s, i and v. Implementers and callers need the Javadoc to tell what each argument means. Give register, login, buy and use descriptive parameter names so the signatures read on their own.

In IAnalytics, register and login each take a String named s, and the Javadoc has to explain that it is the uid. buy and use take (String s, int i, double v), and the comments explain that these are item_id, the item count and the amount spent. The names carry no meaning, and they tend to get copied into every plugin implementation. I'm renaming them to uid, itemId, num and price and updating the @param tags to match. I keep the Chinese descriptions for the buy/use parameters.

Parameter names are not part of a Java method's signature, so the types, order and binary contract stay the same. Implementations and callers compile unchanged. Implementers may want to adopt the new names, and that fits the same naming cleanup going on across the SDK. The methods below use, starting with the gift method (赠送), probably need the same check. This is a rename only, so there is no behaviour to pin in a test. A compile of the existing plugins is enough.